Saving a data: URL download decodes the payload as base64 every time, even when the header has no ;base64 marker. Plain percent-encoded data URLs such as text/plain,h%69 therefore save garbage or fail. Both forms should save the correct bytes.

Right now DownloadHandler finds the first comma and hands everything after it straight to Base64.decode. The header before the comma is never read. A data URL without ;base64 carries its payload as percent-encoded text, so base64-decoding it produces the wrong bytes or throws. That matches the comment in the handler, which says the payload is decoded as base64 whatever the header says. The fix is to check whether the header, lower-cased, ends in ";base64". If it does, I keep Base64.decode. If not, I run Uri.decode on the payload and take the UTF-8 bytes. The header can carry its own charset, so that is a simplification. The OutOfMemoryError handling stays the same.

The existing test in DownloadTest uses "data:,aGk=". After the fix that would be treated as percent-encoded text and saved as literally "aGk=", so the test has to change. I'll switch it to "data:text/plain,h%69". It should still expect "hi" under the filename from the RFC 5987 filename* parameter, "a_b_c س.txt". That confirms the percent decoding and that the existing name handling still holds. A separate case with ";base64" would be worth adding so both branches are covered.